The add-device flow tags each route with a "DistributionType" bundle value, written as bare integers (0, 1, 2, 6) in many screens. The meaning of each number is unclear, and one wrong digit silently sends a device down the wrong pairing path. Every caller should use one named definition per pairing mode.

In QRCodePresenter the bundle builder stores "DistributionType" as the literal 1. Across the module, 0 probably means smart config, 1 QR, 2 AP and 6 Bluetooth, going by where DistributionActivity and BleSearchDeviceActivity use each value. BleSearchDeviceActivity also passes 6 as the second argument to Distribution.dealUUiDistribution. The Distribution class in the base common package already exists, so I'll give it named constants there (DISTRIBUTION_SMART, DISTRIBUTION_QR, DISTRIBUTION_AP, DISTRIBUTION_BT) rather than make a new enum. An enum would change the bundle type from int, and every reader of "DistributionType" would have to change too.

The constant values must equal the old literals exactly, or screens that read the bundle will branch differently. Every writer needs converting: this presenter, the NVR activities, the Hunt activities, DistributionActivity and BleSearchDeviceActivity. The readers still need a look to see whether they compare against literals too. A test should check that each constant keeps its old integer value and that the QR presenter's bundle still carries 1.